In the promote-teacher screen, the "intro" and "recommend" sections put a title header above their nested list. When those rows are recycled or rebound during scrolling, the header is added again each time, so the same title stacks up two, three or more times. Each nested list should show exactly one current header no matter how often it is rebound.

In its convert method, PromoteTeacherAdapter inflates a fresh header layout for the intro and recommend cases, sets its title, and calls addHeaderView on the CustomListView held by the row. It then sets a new adapter. CommonAdapter probably reuses the row's view holder, so on rebind the CustomListView is the same instance and already has the header from the last bind. addHeaderView keeps appending, and the headers pile up. Setting a new adapter does not clear them.

I could check getHeaderViewsCount and skip the add when it is nonzero. That would leave a stale title whenever a recycled row gets a different item or switches from intro to recommend. So I'll keep a reference to the last header on the list view itself with setTag, keyed by R.id.clv_group, an id that probably already exists for this view. On each bind I remove the old header if there is one, add the new header and store it. The instanceof check handles the first bind, when no tag is set. A test should rebind the same row several times and with different items, then assert there is one header and it shows the current title.